On the AI broadcast card, the navigation inside the 24-hour page does not move the card's own pager. It acts on a pager nobody sees, so tapping it does nothing. Separately, one row in the morning news page has a fixed height that does not fit the space it sits in. Both pages should behave and lay out correctly.

Each page of the pager in AiBroadcastComposableV1 is chosen by index. Index 1 calls hor24ComposeV1(item), and that function creates its own pager state with rememberPagerState(initialPage = 0, pageCount = {3}). That state is not connected to the pager that is actually on screen. Anything in hor24ComposeV1 that scrolls with coroutineScope, probably an animateScrollToPage on that state, moves a pager that is never shown. I could try to keep the two states in sync, but that would mean two sources of truth. It is simpler to pass the outer pagerState in as a parameter and drop the local one. The other pages, morningNewsComposeV1 and eveningNewsComposeV1, still take only the item. I should still check whether they have the same kind of local state.

In morningNewsComposeV1, a Row is pinned to Modifier.height(scaledDp(54)). I am replacing that with Modifier.weight(1f) so the row takes its share of the parent's space instead of a fixed size. This only works if the parent scope supports weight, so I need to confirm what the parent is. A test should check that the action in the 24-hour page changes the visible page of the outer pager, and that the morning row fills its slot.